The usage service no longer compiles against the shared request helpers and the Apollo response accessor. The helpers that build the usage request inputs now take argument names that match the GraphQL input fields, such as contractAccountNumber and businessPartnerNumber. The response check is now read as a property instead of being called. The weekly usage entry point should also stop taking a nullable date. Every usage query (daily, weekly, monthly, yearly, rolling weekly, prepay dashboard) needs to build and send the same requests as before, so usage screens keep working.

Each method in this service wraps an Apollo query in rxSingle. It builds an input object through a helper (getDashboardUsageAndCost, getPrePayUsage, getMonthlyUsageRequest, getYearlyUsageRequest, getWeeklyUsageRequest, getDailyUsageRequest), runs the query and calls dataAssertNoErrors() on the response. The map that follows picks the field it needs. A null there fails the Single with a NullPointerException, as the comments say. Every call site passes named arguments in the old vocabulary: accountNumber, businessPartnerId, accountId, date, weeklyKey, monthKey, nextWeeklyKey.

The helpers are being aligned with the schema's own field names, and the billing request builders are getting the same treatment. So these named arguments no longer resolve. The account number becomes contractAccountNumber and bpId goes in as businessPartnerNumber. For prepay, the date string becomes actualDay, the ISO week keys become yearWeekNumber and yearWeekEndNumber, and the yyyyMM key becomes yearMonthNum. The non-prepay helpers differ from one another. Monthly and daily take actualDate, yearly takes monthNumber and weekly takes weekNumber. I need to map each call site to its own helper's parameter and not do a blanket rename. Passing the values positionally would compile no matter what the names are, but named arguments keep these string-typed calls readable. They also make a swapped pair, like weeklyKey and monthKey, stand out. So I keep them named.

dataAssertNoErrors is probably now exposed as a property on the response, since billing reads it the same way. Every `.execute().dataAssertNoErrors()` becomes a property access. It still throws on GraphQL errors or missing data, and rxSingle still turns that into the Single's error. I'll update the comment only where its wording depends on the call form.

getWeeklyUsage takes a nullable LocalDate today and passes it to getPrePayWeeklyComparisonUsage. That method formats it as "MM/dd/yyyy" directly and uses `date ?: LocalDate.now()` for the week and month keys. I'm making the parameter non-null, so the interface declaration has to change too, and so does every caller that passed null or an optional date. The doc comment still holds: regular accounts ignore the date, prepay accounts use it. Once the date is non-null, the elvis fallbacks inside the prepay builder can never fire. They are harmless, but the compiler will probably flag them, and I should decide whether to tidy them up.

Some values are worth a second look while I'm in here. The prepay yearly query passes `year` as yearMonthNum. The monthly, yearly, weekly and daily paths pass account.contractAccountId as contractAccountNumber, while the others pass account.accountNumber. I'm only renaming here, and those values stay the same, but the naming now makes the differences easier to see.

Tests should mock the Apollo client and capture the query variables for each method. They should check that the account, business partner, contract and ESI values land in the expected input fields. For prepay weekly comparison, they should check that actualDay, yearWeekNumber, yearMonthNum and yearWeekEndNumber come from the given date. That includes a date late in December, where the next week's key crosses into the next year. Tests should also confirm that a response with GraphQL errors fails the Single, and that a null dashBoardUsageAndCost fails with a NullPointerException. Finally, a regular account should ignore the date it receives.